Flavour-specific behaviour in the series home screen is broken. Every check that should ask "is this the cricwickFriendi build?" compares the hard-coded string "cricketJazz" against the enum name. Those checks can never be true, so the active tab icon is never tinted with the accent colour, and the action-bar logo branch for that flavour never runs, in any build. The same broken pattern appears in several other screens and adapters. These checks should depend on the product flavour actually being built, so each branded app gets its intended look and analytics.

In SeriesHomeActivity there are three places that gate branding on a flavour. Two are in the tab setup: one for the initial tab at index 0 and one for the selected position. Both tint navIcon's drawable with app_accent_color_primary via a PorterDuffColorFilter using SRC_IN. The third is in the logo logic. When IN_PAK is false, it shows logo_side on actionBarLogo before falling back to the zain telco check. Each condition is `"cricketJazz".equalsIgnoreCase(FlavourEnum.cricwickFriendi.toString())`. That compares two constants, so the result is fixed at compile time and never reflects the running build. As long as the enum's name is cricwickFriendi, it is always false, and the cricwickFriendi branding never applies.

The fix is to compare against the flavour the build was actually made with. Gradle already exposes that as BuildConfig.FLAVOR, and this class imports BuildConfig for IN_PAK. So I swap the literal for BuildConfig.FLAVOR and keep the enum's toString() as the other side. I'm choosing this over a new helper or a flavour-specific resource override because the same one-token mistake recurs across many classes. That includes the live match cards, HomeFragmentContainerActivity, the landing view holders, HomeFragmentPresenterClass and HomeFragments. A uniform, mechanical replacement keeps each call site's meaning obvious. The existing import of BuildConfig moves up with the other project imports, and the files that lacked it get the import. It's still case-insensitive matching, which tolerates capitalisation differences between the Gradle flavour name and the enum constant.

Some of the related sites compare against cricketJazz or cricketTelenorZong rather than cricwickFriendi. Those are currently stuck the other way. The cricketJazz checks are always true, so the Jazz analytics events fire in every flavour. The cricketTelenorZong checks are always false, so the custom ad and the cloud-function fetch never happen. After the change, those behaviours narrow to or open up for their real flavours. That is intended, but it alters behaviour in every non-matching build and deserves a look. If the project uses flavour dimensions, FLAVOR is probably the combined name and might not equal a single enum name. The Gradle configuration still needs checking for that.

To test, build the cricwickFriendi flavour and confirm that the selected tab icon is tinted and that logo_side appears when IN_PAK is false. Then build another flavour and confirm the untinted icon and the zain or default logo path.